Parsing an active-requests response fails when the "vases" list contains a JSON null entry. The adapter accepts a null list but rejects null items. The server can send null items, so the adapter should accept them on read and write them back on write without failing.

In MeDataAdapter2, the "vases" field is read with TypenameAndFragmentAdapter.instance.obj(true).list().nullable(). The comment says that nesting lets the whole list be null but never its items. The obj(true) wrapper buffers each item so the item adapter can rewind over it. That wrapper does not accept null. A null entry is therefore handed straight to the object adapter, which expects an object and fails. The fix is to make the item adapter nullable before wrapping it in list(), while keeping the outer nullable() so a missing or null list still works. The buffered obj(true) must stay, because the fragment adapter depends on rewinding.

toJson has to use the identical chain so that written output reads back the same way. The comment above the line describes the old nesting and needs updating to match. The vases property type in the model probably has to become a list of nullable items, and code that uses it should be checked. A test should round-trip a list holding a mix of items and nulls, plus a list that is entirely null.